In the saved-social feed, a playing video stops whenever any other row scrolls off screen, even when the playing row is still visible. A video whose view has zero height can also crash the scroll visibility check. Playback should keep going until its own row leaves the screen.

Right now `onViewDetachedFromWindow` calls `pauseCurrentVideo()` for every holder that detaches. It only clears `currentPlayingPosition` when `holder.layoutPosition` matches it. So recycling an unrelated row, such as a header or an image post far above, pauses the active video. I am moving the pause inside the position check so that only detaching the playing row stops playback. The `currentPlayingPosition = -1` reset stays where it is.

The scroll visibility check divides by `videoView?.height ?: 1`. The elvis only covers a null view. A view that is present but not yet laid out, or is collapsed, reports height 0, and the integer division throws. Adding `coerceAtLeast(1)` on the height avoids that. A zero-height view then yields a percent of 0, which is under 30 and pauses. Tests should check two things. Detaching a non-playing holder leaves playback running and `currentPlayingPosition` unchanged. A zero-height video view during scroll does not throw.